The battle-net tests cover the net menu but not two flows players depend on. The first is the guild home: joining a guild picked from the guild list should leave the player with that guild's id, and its name as the first profile string. The second is the present page: after winning a net game, the Preferences page should offer a present whose button unlocks the next Janggi piece style or board pattern. Both need end-to-end tests against a live peer, so that regressions in page parsing or the unlock logic surface in CI.

The test's Peer helper keeps another player's notifications, chat and data. Its request-URL handler does only one thing: it parses the peer's id out of the first scene of the login page, reading the third '+'-separated field. The text of any page the peer fetches is thrown away. For the guild test, peer B has to found a guild called "Tigers" by calling getURL on Guild_root.asp, and the test has to wait until that has actually happened before player A opens the guild list. The only visible sign of that is the page B gets back.

So I keep the whole decoded page in a new strPage field on Peer, and I parse the id only while id is still 0. Without that guard, a later page that doesn't follow the login layout would either overwrite id with nonsense or throw from parseInt or the array index. The guild test then waits on frames until strPage contains "Tigers". I considered a separate handler or a latch. The existing frames polling is simpler and matches how the other tests wait.

In the guild test, A logs in and first confirms idGuild <= 0. A then opens menu 1033 and waits for BN_PAGE + 1, scene 1. Next A selects row 1 of the rich text box with id 1, which joins the guild, and waits for the page stack to reach size 2. Selecting row 0 (OK) takes A back to BN_NETMENU. The test waits until idGuild is positive, then asserts it equals 1 and that strProfile[0] is "Tigers". The 1 assumes B's guild is the first one the test server creates. That probably holds only on a fresh server per test, and I still need to check how the server is reset between tests.

The present test needs a real win. It follows the existing invite flow: B invites A, A accepts with the control 8202, B sends the update data, the game opens and reaches BOARD_GOGOGO. Then B sends NTF_GAME_QUERY to give up, and the test waits until my.Win is 1. A leaves through the quit button and the answer dialog to get to the lobby, and presses back to reach the net menu. From there A opens Preferences (1070) and reads app.oldBingoLine and nMaxPattern. Before opening the present, A also records whether the piece style nBingo / 3 + 1 is already available. Selecting row 4 should lead to page key 902. Row 0 there opens the present, and the test waits for oldBingoLine to go up by one.

For the final assertions, nBingo % 3 == 0 pins down that the first present is a piece style. The condition is written to allow both outcomes. If that piece style was already open, the present must raise nMaxPattern by one. Otherwise the present must make the piece available. I am reading that rule from how I understand the unlock logic, and I should confirm it against the app's present handling before relying on it.

Edge cases to keep in mind: row 4 is the present button only because it comes last, so a change to the Preferences layout breaks the test. The coordinates 385, 28 for Quit are fixed screen positions, as elsewhere in the file. Both tests pin down end-to-end state, namely the guild id and name, and the unlock counters, rather than any intermediate pages.